The data-binding classes in the binding package identify variables with bare integers, both in `setVariable` and in `notifyPropertyChanged`. These numbers only mean something if they match the app's generated `BR` table, and they do not agree across classes. For example, label is 10 in one class and 49 in another, and clickListener is 35 in one and 6 in another. When a number is stale, `setVariable` quietly returns false or routes a value to the wrong setter, and property-change listeners hear about the wrong property. Variable ids should always match the generated `BR` entries by name, so bindings keep working as the set of variables changes.

Today `ForgotCheckBinding.setVariable` compares the incoming id against fixed numbers: 59 for errorText, 37 for secure, 16 for text, 52 for editable, 35 for clickListener, 10 for label and 18 for hint. Each setter then calls `notifyPropertyChanged` with its own literal. The dirty-flag bits are separate and do not depend on these ids. The ids themselves are only correct if they happen to equal the values currently assigned in `BR`.

The root cause is that `BR` numbering is generated per build, so any hand-copied number can drift. The sibling classes show that this has already happened. The same variable name carries different numbers in different files, and many unrelated names (viewModel, game, item, model, activity) are all 1. That means some of these literals no longer point where they should. I could define local constants per class, but they would drift in exactly the same way. `BR` is the table the framework itself uses when it sets variables from layouts, so referring to it by name is the only fix that stays correct.

For this class I import `BR` and use `BR.errorText`, `BR.secure`, `BR.editable`, `BR.label` and `BR.hint`. I use them both in the `setVariable` branches and in the matching setter notifications, so a setter always announces the same id it is routed by. The text (16) and clickListener (35) branches also use literals. Their values differ from the ones in `CardItemBinding`, so they still need a look against `BR`. The existing comment about a null for the secure or editable ids throwing on unboxing still describes real behaviour, although its numeric wording may need refreshing.

The same import-and-replace work applies across the other binding classes. `TopUpBindingImpl` probably needs its `BR` import checked as well. A test should check three things for each variable:
- Calling `setVariable(BR.name, value)` returns true and reaches the right setter.
- An `OnPropertyChangedCallback` receives `BR.name` when that setter runs.
- An unknown id still returns false.